The coupon picker screen uses unclear local names that make the selection logic harder to follow. The filtered list of coupons offered to the user is called coupons2, which says nothing about what it holds. The alert dialog's click callback takes a parameter called position1, which is easily confused with the adapter position of the tapped coupon in the same scope. I want these names to say what they mean, so the next person reading or changing the coupon flow doesn't misread which list or index is in use. Behaviour must stay exactly the same.

In MyCouponActivity the response handler builds a second list from coupons. It keeps only entries with status 0. In "myorder" mode it also requires that the coupon's services contain service_id and that amount is at least the coupon's rule value. That list drives couponCount, which is later returned as discount_text when nothing is chosen, and it is also what gets passed to showCoupons. Its name, coupons2, hides all of that. I'll call it usableCoupons, because it holds exactly the coupons the user can apply here.

The second problem sits inside onCouponClick. The AlertView's onItemClick receives its own int next to the outer final position. The code compares that int against 0 to tell confirm from cancel, then reads coupons.get(position) for the tapped coupon. Naming the callback parameter position1 invites someone to swap the two. Calling it buttonIndex makes clear it is the dialog button, not a list row. I'm renaming instead of restructuring because the logic is fine; only the names mislead.

Nothing else in this file needs to change. All uses of each renamed local sit within its own scope, so the build itself will catch any I miss. The same naming cleanup is happening in sibling screens such as MyCompenSationActivity, which had the same position1 pattern, so the vocabulary stays consistent. Since this is a pure rename, a test only needs to confirm the filtered count and the discount_price extra are unchanged, including "0" for an empty coupon price.